The shop list's action handler no longer matches the view model, search filter and fragment it works with. It still uses their old names for the favorite repository, login state, click tracking, search calls, list mode, default gender and several filter fields, so the favorite toggle and shop tap on the shop list are out of step with the rest of the screen. I want the handler to use the current names, so that toggling a favorite and tapping a shop behave as before: favorites update, the tap is tracked, the list refreshes, and the chosen filter is shared and used for navigation.

The handler has two entry points. The favorite toggle sends an add or remove request, updates a set of shop codes held on the view model, tracks the click and re-runs the search. The shop click builds a SearchFilter, stores it on the view model, publishes it to a shared view model, and then either applies the favorite filter or navigates. Neither path has changed in behaviour. What has changed is the vocabulary of the types around it. The other files that move with this one already call the view model's list mode `mode`, use `isSearchResultMode()` and `isFavoriteAddMode()`, keep the selected codes in `pendingShopIds`, and read the shared filter through `shopFilterViewModel.searchFilterLiveData`. This handler still uses `shopListMode`, `isFromSearchResult()`, `cybeZaCodes`, `isFavoriteListShown` and `sharedViewModel.selectedSearchFilter`.

So the work is to point each call at its current counterpart and change nothing else. For the favorite request, the view model's `tokenManager.requestAccessToken` takes the logged-in flag and the success and error callbacks. `SearchViewModel.loadBrandList` uses the same call with `loginSDKManager.authSession.isLoggedIn()`, and I follow that form. The FavoriteShopRemover, CybeZaRegistrar and their error loggers stay as the callbacks. Tracking goes through `ratSDKManager.trackTargetElement` with the same target, site section and source section. The refresh after a toggle keeps its branch on `brandFilter == BrandFilter.ALL`, but the two calls become `searchAll` and `searchLuxury`. I should check that `searchLuxury` really is the filtered-list search that `searchFavoriteShops` was, because the names alone don't prove it.

On the click side, the fallback gender comes from `loadSavedGender()`. The filter copy uses the current field names: `shopCdList` for the split shop codes, `requestFavShopStatus` for the favorite flag, `searchByAddMoreFavShop` for the add-more-favorites mode, and `brandUrl` for the shop URL. The old copy also cleared `shopId`. I'm dropping that because the current SearchFilter probably has no such field. I still need to check whether any other field now plays that role and should be reset, or a stale id could leak from a previous filter.

Some things must stay exactly as they are. The toggle reads `shop.isUserFavorite` before the request, both to pick add or remove and to pick the tracking target, so it tracks the action taken, not the new state. Codes are added to or removed from `pendingShopIds` right after the request is queued, not in the callback. `pendingShopIds` is also what ShopListAppender reads to mark rows as selected, so this keeps the selection display in step. A null `shopCd` or an empty one still gives a null code list. The keyword is still the raw shop name outside filter and result modes, and null for the "not specified" row.

I'm not adding compatibility aliases on the view model for the old names. Other callers such as ShopListAppender and ShopListHeaderUpdater have already moved to the new names, and keeping two names for the same state would invite drift. The factory, callbacks and navigation ids stay as they are. The destination is still chosen by BY_SEARCH_FILTER, with `R.id.searchFmFragment` otherwise.

A test should check the following. A favorited shop triggers a request with the remover and removes its code from `pendingShopIds`, and an unfavorited one triggers the registrar and adds the code. The tracked target matches the state before the toggle. The ALL filter re-runs `searchAll` and any other filter runs `searchLuxury`. On a click, the resulting filter has the split codes, the favorite flag, the add-mode flag, the brand URL and the site code, and the same filter lands in both the view model and `searchFilterLiveData`. Search-result mode applies the favorite filter instead of navigating.